Across the module, nullness markers use the unclear annotations `@gfc` and `@fgc` where the standard AndroidX annotations belong. In BodyPartTag that covers the tag string constants, the TAGS instance and the constants in the nested Tags class. Tools, IDE inspections and Kotlin callers don't recognize these names, so nullness information is lost. Declarations should carry the recognized AndroidX non-null and nullable annotations instead.

Today BodyPartTag marks its String constants (FEMALE_ABDOMEN, MALE_ABDOMEN, MALE_BICEPS, MALE_CHEST, MALE_MERMAID_LINE) and the TAGS field with `@gfc`. The nested Tags class marks its copies of those constants the same way. Lint, the IDE and Kotlin interop can't read `@gfc` as a nullness contract, so the markers add nothing. Every one of these fields is a compile-time literal or the eagerly built Tags.INSTANCE, so non-null is the correct meaning. I'll switch each one to androidx.annotation.NonNull and add that import. Tags.INSTANCE has no annotation now, and I'll leave it that way to keep this change to a pure rename. The values and the SOURCE retention stay as they are.

The same substitution has to be made everywhere else `@gfc` appears, such as LipstickConfig, Pipeline, ShapeRenderer, RunOnceTracker and LineSegment. `@fgc` becomes androidx.annotation.Nullable, as on the readFromParcel and writeToParcel return values in EmptyFilterHandler. I could define a local alias annotation instead, but that would keep the tooling blind, so the standard one is better. Once every usage is migrated, I still need to check whether the old annotation types can be deleted. Behaviour doesn't change, so there is no real test to write. The check is that the module compiles and lint or Kotlin treats these members as non-null types.